The themes screen test only deletes a single selected theme, so multi-selection deletion has no coverage. It should select two non-adjacent themes, one of them the row that was long-pressed, delete them together, and confirm only the unselected theme remains.

Right now the test long-clicks row 0 to start selection, clicks row 1, presses deleteThemes, and expects Ann and Cid to remain with two adapter items. Ann surviving there suggests the long-click only enters selection mode and does not mark its own row, though that is inferred from the test and still needs a look at the adapter. Either way, the test never selects more than one theme, and never selects the row that was long-pressed.

I'll keep the long-click on row 0, then click row 0 and row 2, so Ann and Cid are chosen and Bob in between is skipped. After delete, awaitThemedContacts should see only "0300222 Bob /pics/b.gif", and the adapter should hold one item. The final long-click on row 0 stays, to check that selection mode can start again on the shortened list. No production code needs to change for this.